The settle-in test drives the two-step application form but pauses for a fixed 1.5 seconds after every photo pick and after tapping next before it checks anything. On a slow machine the photo or the server's refusal may not have landed yet, so the test fails for no real reason. On a fast machine it wastes time on every step. Each check should wait only until what it expects actually appears, with a generous upper bound, so the test is both reliable and quick.

Right now, after each `Steps.pickPhoto(app, "rlScreenshotOpen")` and after tapping `btnNext` with a bad ID, the test calls `app.run(null, 1500)` and then reads the screen once. The assertions assume the picked photo has been added to the list and the toast from the server has arrived within that window. Nothing checks this, so the outcome depends on timing. The same pattern appears in the login, main and first-run tests, so I'm fixing all of them together rather than this file alone.

I'm adding two polling helpers to Steps. `until` runs the app in 50 ms slices until a condition holds, or until 10 s of wall time pass, and returns the condition. `shows` does the same for a piece of screen text. The toast check becomes `Steps.shows(app, "[last toast] 请输入正确的身份证号")`, and I keep the `app.top() == one` part so step 1 is still shown to stay.

For photos, I don't want every caller to poll. The cleaner place is `pickPhoto` itself: it should wait until the picker has gone and the photo list has grown. That's probably why Steps now needs RecyclerView, the picker activity and R. Then every sleep after a pick can simply go away.

This matters most for the negative checks. "Next stays off" with a 17-character ID and one photo only means something if the photo is really in place when it's asserted. So pickPhoto's wait is what keeps that assertion honest.

The later transitions already wait with `app.run(SomeActivity.class, 5000)` and stay as they are. A test should still fail, not hang, when the expected text never shows. The 10 s bound in the helpers ensures that, and `app.screen()` as the assertion message still shows what was on screen.